The live player's layout lambdas pass the video and subtitle surfaces down under their interface type, PlayerColors. PlayerSurface only takes the concrete VideoSurfaces, so those call sites cannot hand the surfaces to the picture without casting at each one. PlayerSurface should accept the surfaces as the lambdas hold them.

Right now PlayerSurface only takes a VideoSurfaces plus picture facts, compose sections, expanded, the tap action, a ResetIfReady, controls, composer and changed. It starts by calling composer.T(-1901668907) and checking isLandscapeOrMultiWindow. VideoSurfaces now implements PlayerColors, and the lambdas keep the surfaces under that interface. I don't want to change the existing signature, because other callers probably pass VideoSurfaces directly. So I'll add an overload that takes PlayerColors and otherwise has the same parameters. It casts to VideoSurfaces and forwards everything unchanged, so the composition group key and body stay in one place.

The cast is unchecked. Any PlayerColors that is not a VideoSurfaces would throw ClassCastException. That holds only while VideoSurfaces is the sole implementation, as the interface's doc says. The lambda call sites still need to be switched to the new overload, which I haven't checked yet. A test should confirm that calling through the PlayerColors overload renders the same as passing VideoSurfaces directly and forwards onTap, resetIfReady and changed unchanged.